The code that builds and checks our hotspot SSIDs and passwords calls the fourth underscore-separated segment of the SSID a "time" value, in both the decoding and encoding paths. That segment is really a short hash of the device IME. The misleading name makes the SSID format hard to follow and invites mistakes, such as someone trying to put a timestamp there. The variable names should say what the segment actually holds. The SSID format, the check, and the password output must not change.

Today the decoder splits the SSID on "_". When there are 5 parts and the second is "TF", it reads info[3] into a local called `time`. It hashes name + time with `StringEncode.toMD5(..., 5)` and compares the result to info[4]. If they match, it passes that same value to `encodePassword(name, icon, time)`. The validity check repeats this pattern. On the encoding side, `encodeSSID` and `encodePassword(user, context)` compute `StringEncode.toMD5(ime, 3)` from `getDeviceIme(context)` and store it in `timeEncode`. So the value in that slot comes from the IME, and nothing in these functions involves a time. The names are just wrong, and the `//ime` comments above the two decodes are the only hint of the truth.

I'm renaming both `time` and `timeEncode` to one name, `imeEncode`, in every place. That way the producer and consumer of that segment read the same. Because this is purely a rename of locals, the string concatenation order, the hash lengths (3 and 5), the 15-character name truncation and the argument order passed to `encodePassword` all stay exactly as they are. Every SSID and password produced stays the same, which matters because devices already paired or broadcasting must still match. I won't rename the parameter inside the three-argument `encodePassword` without checking its body first, and other files changing alongside probably need the same terminology look.

A test should pin down the unchanged behaviour. Encoding a user with a fixed IME should produce the same SSID and password as before. Decoding that SSID should pass validation and return an `ItemDevice` with the same password.